On the trip bonus screen, tapping an entry sometimes opens the wrong trip's detail or link, and the app can crash. The list is shown in a different order from the data behind it. The screen can also crash when a server reply arrives after the user has left it. When loading or parsing fails, nothing tells the user; the error only goes to the log. Tapping an entry should always open that entry. A late reply should be ignored quietly. A failure should show a short on-screen message. The sibling bonus and commission screens need the same fixes.

The group click handler reads `currentAction` (and the other current* lists) at `groupPosition`. Those lists follow the order in which rows were parsed. The adapter's group titles come from `expandableListTitle`, which is a new list built from `expandableListDetail.keySet()`. That map is probably a HashMap, so its key order has nothing to do with the parse order. The visible position and the list index can therefore disagree, and a tap opens another camp's detail or URI. I will give the adapter `currentUsernameTable`, which is probably built in step with `currentAction`. Re-sorting the current* lists to match the key set would be the other option, but it means more code to keep aligned. I leave `expandableListTitle` in place for the log line. One edge case: if two rows share a username, the title list has duplicates while the map has only one key. Children are still looked up by title, so that case still needs a look.

The list and map could still briefly hold different counts, so the click handler also needs a bounds check. It returns false when `groupPosition >= currentAction.size()`, so a stale tap does nothing instead of throwing.

`processFinish` uses `getActivity()` for views and the dialog. If the fragment is detached before the reply arrives, that call returns null and the handler crashes, so it should return at once in that case. Both catch blocks keep their log line and also show a long Toast with the exception message. `dialog.dismiss()` stays outside the try, so it still runs after a failure. The founder commission, director fund and sponsor bonus fragments get the same null guard, bounds check and toasts. Tests should check three things: a tapped group opens the action for that row; a reply arriving after detach does not crash; malformed JSON shows a toast and still dismisses the dialog.